Two settings aren't covered by the settings tests: showing PID summaries in the real-time data list, and auto-connecting when the app starts. Turning on the summary option while rows are already on screen, then going back to the list, can leave some rows without their summary. We want both settings exercised end to end so that regressions like this get caught.

The temperature test already opens settings, picks Fahrenheit, finishes the settings activity and waits for the coolant row to show 190. That is a good place to also tap the show-PID-summary preference and check that the coolant row's pid_row_summary view is VISIBLE. The adapter only sets a holder's summary visibility when the holder is set up. A holder that was kept aside while the setting changed keeps its old visibility, so a rebound row can come back without a summary. I'll have onBindViewHolder apply mShowResume to the holder every time, before bindModel. Fixing it at bind time covers every holder, including recycled ones, rather than trying to update only the views that happen to be attached.

For auto-connect, the default-device test already ends connected. I'll extend it to turn on auto_connect_on_start, finish settings, disconnect the service, start again with start(true), and wait for STATE_CONNECTED_DEVICE. That checks that a fresh start connects with no menu action. The assertion needs View, so I'll import it.